The grade filter popup and the customer record filter both use the intention-class list adapter, but they call its listener, preselect and collect methods by different names. Each screen should call the adapter's one set of method names, so the popup builds again and still preselects saved classes, tracks choices, and shows the chosen class names after confirm.

In GradeFilterPopup, classAdapter is an IntentionClassFilterAdapter built on the shared sequenceOptions list. Three calls reach into it. The constructor hooks refreshFilter through setOnConfirmListener. The confirm path calls collectSelectedItems before it writes joinClassNames(selectedSequences) into idIntentionClassTv. The sequence-loading callback calls setSelectedList(selectedSequences) after it inserts the "全部" entry at index 0. CustomRecordFilter makes the same kinds of calls with its own names, saveSelection and setSelectedData. The adapter's methods are settled as setChooseListener, collectSelected and setSelectData, so these old names no longer match.

I am renaming the three calls here to match the adapter. I am not adding aliases to the adapter, because keeping several names for the same action is what caused the mismatch. The behaviour should not change. refreshFilter still runs when a choice is made, the selection is still pushed into selectedSequences before the label updates, and preselection still happens once the list is refilled in place. Any other caller of these methods still needs a check. A test should restore a saved selection, change it, confirm, and check both selectedSequences and the label text.